WrongExerciseActivity imports EventBus, the Android main-thread scheduler and the observable type through unclear short package paths. Other files use the real greenrobot EventBus and RxJava class names. This file should import those same classes so that it builds and reads consistently with them.

Today the activity pulls EventBus from j.a.b, AndroidSchedulers from m.a.b, and the observable type from m as na. The 3000 ms one-shot timer starts with na.i(3000L, TimeUnit.MILLISECONDS), is moved to AndroidSchedulers.mainThread(), and is subscribed with WrongExerciseCollectCallback and WrongExerciseErrorCallback. The files around it are moving to org.greenrobot.eventbus.EventBus, rx.android.schedulers.AndroidSchedulers and rx.Observable. If this file keeps the old paths, it probably no longer matches the types those files use. Some of them, such as the shared SchedulersTransformer, now implement Observable.Transformer.

I only swap the three imports and the na receiver for Observable. The chained calls i, b and mainThread() stay exactly as they are, because renaming them is a separate concern. I also leave the 3000 ms delay and both callbacks untouched. Other users of na or the j.a.b and m.a.b paths still need a look. A test should check that the timer still fires once after the delay on the main thread and reaches the collect callback, with errors going to the error callback.